The Google Play Games helper class no longer builds against the Play Services library the app links. Its calls into the games client, availability check, connection result and player and leaderboard APIs use short, unclear method and field names that the public library does not provide, so sign-in, sign-out, player name and avatar, and score submission are all broken. Every call should use the documented Play Services API and keep today's behaviour. The Drive client's root endpoint should also be configurable from app resources rather than fixed in code.

Today the helper builds its GoogleApiClient with `.a(Games.d)` and `.a(Games.b_3)`. It checks the connection with `j()`, connects with `e()` and disconnects with `g()`. It signs out through `Games.b(...)`, checks availability with `GoogleApiAvailability.getInstance().a(mContext)`, and tests `connectionResult.a()` before it tries a resolution. Player details come from `Games.m.a(client).f()` and `.b()`, and scores go through `Games.i.a(...)`. It is unclear what these names are meant to be. They do not match the documented Play Services surface, so the class cannot compile against the library and any behaviour it has is guesswork.

The cause is only naming. The logic around these calls is sound, so I keep the control flow as it is and swap each call for its documented counterpart. The builder gets `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`. The connection calls become `isConnected()`, `connect()` and `disconnect()`. Sign-out becomes `Games.signOut`, and the availability check becomes `isGooglePlayServicesAvailable(mContext)` compared against `ConnectionResult.SUCCESS`. The failure handler tests `hasResolution()`. For the player I read `Games.Players.getCurrentPlayer(...)` and take `getIconImageUri()` for the image and `getDisplayName()` for the name. Scores go through `Games.Leaderboards.submitScore` with the same leaderboard resource ids and values. I considered a thin wrapper interface over the games client so the unclear names live in one place. That would only move the problem, because the library already exposes clear names, and calling them directly is the smallest correct fix.

Each mapping needs checking against what the surrounding code expects. `isSignedIn()` must keep its null guard on `mGoogleApiClient`. `connectGoogleApiClient()` must still connect only when not signed in and still return whether it tried. `onConnectionSuspended` must still reconnect only when a client exists. In sign-out, the try/catch around `Games.signOut` stays, as does the comment that progress is reset whether or not it throws. The disconnect and `RewardSyncManager.getInstance().logOut()` still run only inside the connected branch. `getPlayerImage` and `getPlayerName` keep returning null when not signed in.

For the Drive client, the `Drive.Builder` today relies on the library's default root URL. I add `setRootUrl` fed from a string resource, `google_drive_root_url`, so the endpoint is set in resources. That resource has to exist in every build variant, or `getString` fails at runtime. Its value needs to be a valid Drive root with the trailing-slash form the client library expects. That needs a look when I add it.

The same naming problem runs through other files. `RewardSyncManager.signUpWithPlayGames` reads the player through the same unclear accessors. It becomes `Games.Players.getCurrentPlayer(...)`, with `getPlayerId()` for the value stored as `email` and `getDisplayName()` for `userId`. Its job cancel becomes `JobManager.instance().cancelAllForTag`. `MainActivity` needs the leaderboard intent through `Games.Leaderboards.getAllLeaderboardsIntent`, along with its support-library calls such as `setDisplayShowTitleEnabled`, `addDrawerListener`, `syncState`, `getFragments` and `getHeaderView`. After that, the rest of the project probably still needs a search for other single-letter calls on library types.

Tests should pin down the preserved behaviour. `isPlayServiceAvailable` returns true only for `SUCCESS`. `connectGoogleApiClient` calls `connect()` and returns true only when a client exists and is not connected. Sign-out calls `signOut` then `disconnect()` only when connected, and still resets progress if `signOut` throws `SecurityException`. Both leaderboard methods submit to the right resource id with the given value and do nothing when signed out. The Drive client is built with the root URL from resources. The player getters return null when signed out and return the display name and icon URI when connected.